The live posting screen no longer lines up with the shared anchor-info helper in the deptstore util package. It uses an anchor bean from a different package and calls the helper by a name that probably no longer matches its API. The screen should fetch and show the anchor's info again.

Right now LivePostActivity imports AnchorInfo from the sop livesetting bean package. It passes AnchorInfoUtil.refreshAnchorInfo an anonymous UpdateAnchorInfoCallback whose onSuccess takes that AnchorInfo. AnchorInfoUtil sits under deptstore.util, so its callback interface probably declares the deptstore livesetting AnchorInfo. If it does, the override's parameter type no longer matches. The method name probably no longer matches either, since the helper seems to expose updateAnchorInfo. I'll switch the import to the deptstore bean and call updateAnchorInfo. I could add a converter between the two bean types or keep a sop-side copy of the helper, but that would keep two definitions of the same model alive.

The callback body stays as it is, including the null check on anchorInfo. Whatever the screen reads from the bean needs a look, to confirm the deptstore class has the same getters. Other classes that still import the sop bean probably need the same move. A test should check two things. A non-null anchor from the helper fills the screen. A null result leaves it untouched.